The listeners behind the player's "more options" menu (details, playlist, cut, share, floating popup) each keep a reference to the menu listener that created them, but that field has an opaque name, `this$1`. Every line of these handlers reads `this.this$1.activity...`, which makes them hard to read, review and search. I want that back-reference to have a clear, descriptive name in all of these listeners, and in anything else that reads it. The menu must keep working exactly as it does now: same dialogs, same intents, same dismissal order.

Right now `DetailsClickListener` stores the `MoreOptionsClickListener` that built it in a package-private final field called `this$1`. Every access in `onClick` goes through it to reach the activity: for `colorValue`, `currentVideo`, `dialog`, `popupWindow` and the inflater. The handler builds an `AlertDialog` from `R.layout.activity_alert_dialog`. It colours the cancel button from `colorPrimary` when `colorValue` is null, and otherwise through `toHex` and `parseColor`. It fills name, length, location, size, a width "x" height resolution and date, stores the dialog on the activity, shows it, and dismisses `popupWindow`. The playlist, cut, share and floating listeners follow the same pattern with the same field name.

The trouble is only the name. `this$1` says nothing about what it points to. Reading `this.this$1.activity.currentVideo.title` forces you to check the constructor to learn that it is the options menu listener. Searching the project for uses is also awkward, because the `$` in the name is a regex metacharacter. I'll rename the field to `options`. That matches its type, `MoreOptionsClickListener`, and turns the chains into something like `this.options.activity.currentVideo`.

The code suggests an alternative. Every access only goes one step further to `.activity`, so I could store the `VideoPlayActivity` directly and drop the outer listener. I'm not doing that. It changes each constructor and what the field refers to. Helper listeners such as `DetailsCloseClickListener` and `PlaylistOutsideTouchListener` are built with `this`, so they probably reach back through this field and would need reworking too. A pure rename keeps the object graph identical and the behaviour untouched, and it stays easy to review across several files.

Because the field is package-private, the rename doesn't stop at the five listener classes. `DetailsCloseClickListener` probably dismisses the dialog through the details listener's field, and `PlaylistOutsideTouchListener` likely does something similar for the playlist listener. Those still need a look and an update. The floating listener has more references further down, in its service-start branches, and all of them must change. I also need a project-wide search for any remaining `this$1` reads of these listeners' fields, since a missed one is a compile error rather than a silent bug. The constructor parameter `outer` can stay as is. No control flow, string, or order of calls changes. In particular, `dialog` is still assigned before `show()`, and `popupWindow.dismiss()` still comes last in the details handler.

A test should pin down that behaviour is unchanged. Opening details for a known video should show its title, formatted duration, path, formatted size, a resolution such as 1920x1080, and its date. The cancel button should use `colorPrimary` when `colorValue` is null and the parsed theme colour otherwise. After the dialog is shown, the options popup should be dismissed, and the close button should still dismiss the stored dialog. The share and cut handlers should still target the path at `currentIndex`. Beyond that, a clean build is the main proof that no reference was missed.